The modify dialogs for txpower, advertising name, password and information all call the text read from their input field `idValue`, a name apparently carried over from an ID dialog. This makes each handler misleading to read. Each local should be named after the value its dialog actually edits.

In ModifyTxpowerFragment.onClick the text from mTxpowerView is stored in a local called idValue. It is then checked for emptiness and passed to Integer.parseInt. The name says nothing about txpower, so a reader has to look at the field to learn what is being parsed. I am renaming it to txpowerValue. The same rename applies in the sibling dialogs: advnameValue, passwordValue and informationValue. This is a pure rename, so the empty check, the parse, the catch that clears valid, and the later range test keep the same behaviour.

I could pull the shared read-and-validate step into a common helper. The rules differ too much for that: integer parsing here, non-empty for advname, exactly 8 characters for password and information. A rename is the smallest honest fix. No new test is needed. Existing behaviour checks, such as non-numeric input being rejected, should still pass unchanged.